The download cache and its loader misbehave on several paths. Asking again for a track that is already cached still seems to count a download and put the service in the foreground, and nothing ever stops it. A loader request that carries no filename should answer with an error broadcast, but probably crashes instead. A cancel that arrives while a cache file is loading can leave the worker with no cancel signal. I want repeated requests to show no download, a nameless request to get a plain ERROR, and a cancelled load to report CANCELLED. These tests should hold those behaviours in place.

Today the cache service counts a download and calls startForeground before it has decided whether a download will happen at all. Several checks after that point return false: no cache map, an empty source URI, no connection. When one of them fires, activeDownloads stays raised and the notification stays up. A track that is already in the cache probably takes one of these early exits, so a second request for it leaves the service in the foreground. My fix is to do the counting and startForeground only after the connectivity check, once a download is certain. I prefer this to pairing every early return with a decrement, because a new exit could easily forget the pairing. The existing download test can then ask for "song.mp3" again and check that the service's foreground stays stopped.

The loader has three related faults. The error path calls putExtras(intent.getExtras()). A bare intent with no extras probably hands null to the bundle merge and throws, so the ERROR broadcast never goes out. Passing the intent itself to putExtras copies whatever extras exist and copes with none. Next, the cancel branch of onStartCommand calls stopSelf but then falls through to the IntentService default, which probably queues the cancel intent as work. It should return START_NOT_STICKY right there.

The third fault is a race. onHandleIntent runs on the worker thread and reads the cancelSignal field again after the load finishes. onDestroy runs on the main thread, and if it clears that field during a load, the worker's isCancelled check fails on null. The worker should keep its own reference to the signal it created and use that for both the load and the cancelled check. The field becomes volatile so that the signal the worker stores is seen by the cancel on the main thread. On the service side, an ERROR for the file being loaded should also clear loadingFile so a later request is not stuck. The error broadcast's message extra gets its own key instead of reusing the file key.

The race is hard to test because it depends on timing. I can pin it down with a named pipe as the cache file. The load blocks opening or reading the pipe until I open the write end. While it waits, I send the CANCEL action through onStartCommand and call onDestroy, and only then write an int and close the pipe. Running onHandleIntent on my own thread lets me join it with a timeout and then idle the main looper so the local broadcasts are delivered.

The new test first starts the loader with no filename and expects exactly ["ERROR"]. It then runs the pipe load and expects ["ERROR", "CANCELLED"], which shows the cancel was seen and no LOADED was sent. mkfifo has to exist on the test machine, so I check that it exits with 0.